In the video poker canvas, the flag `firstRun` and the method `resetTimers()` have names that hide what they do. The flag really marks that a queued action is being handled, and the method carries out that pending action. Rename both so the names match their role and the main loop reads correctly.

Today `firstRun` is set to true during the canvas setup, next to `inputBusy`. In the Midlet loop it is cleared once the screen settles: no action pending, `screenState` above 1, and nothing flashing, dealing or showing help. The loop also checks it before it consumes `actionPending`, and sets it back to true before calling `resetTimers()`. So the flag has nothing to do with a first run. It guards against starting a new pending action while one is still in flight. `resetTimers()` stops the sound and zeroes `lastActivityTime` and `lastBlinkTime`, and its body probably goes on to dispatch on `pendingAction`. That makes its name too narrow.

I will rename the flag to `actionInProgress` and the method to `performPendingAction`, and leave the behaviour as it is. Both are public static, so every reference in Midlet has to change along with the declarations. I still need to search the project for any other callers. A test should confirm that a queued action is still carried out exactly once per settle cycle.